The property jobs tests cover creating and viewing records, but several controller actions are never exercised. In the tree category test, save-and-add-another, edit and delete are untested. In the plain category test, edit, update and delete are untested. In the custom field test, save-and-add-another and the add form are untested. A regression in any of these would go unnoticed. The tests should drive each of these actions through the same request helpers and check the rendered page or the effect on the listing, the view page or the not-found page.

The test class already drives the tree controller (T), the category controller (C) and the custom field controller (F) through `go` and `get`. It checks save, view, the fallback to the root when the parent is blank, and the "记录不存在或已被删除" page for a missing id. In the custom field test the second field is created with a plain `save`, so the saveadd path is never hit. Edit, update and delete get no coverage anywhere. I want each of these actions reached at least once, and each should assert on something visible rather than just run without error.

For the tree test I add a saveadd for a new node under `root`. I check that the response is a fresh form with an empty `fdName` value, which shows the action moved to "add another" and did not go to a view. Then I open `edit` on `two` and expect the current name (run + "e") in a value attribute. I delete `two` and list with a large rowsize, expecting the new "f" node to be present and "e" to be gone. Asserting on the `</a>` anchors keeps the match to list entries, not some incidental text.

For the category test I edit `two` and expect run + "b". I update it to run + "u" with parent `one` and expect OK. The view should then show the new name in the `fdName` h1. After delete, view should return the not-found message, reusing the assertion pattern already present for a bogus id. I pass `fdParentId` explicitly on update so the parent does not silently change.

For custom fields I turn the second `save` into `saveadd` and assert the returned page has an empty `fieldName` input. The second field is still created, so the later list and ordering checks keep the two records they depend on. I also request `add` with the model name and expect it to come back as a hidden `modelName` input, because the form must keep the model context. The exact markup strings are assumptions about the JSP output, so I probably need to confirm them against the templates. Printing the response as the assertion message, as the existing checks do, makes any mismatch easy to read.